On the turnover screen, opening the patient-destination dialog and pressing OK without ticking any row should leave no destination chosen. Saving afterwards must show the "请先选择病人去向" toast and must not send a save request. Today's test never covers this path.

The existing test in InnerInfoFragmentTest opens TurnoverActivity from the outcome fragment, taps btn_save straight away, and checks only for the "请先选择病人去向" toast. It never opens the destination dialog, so the case where a user opens it and confirms with nothing ticked is untested. That path could leave some default destination selected, or let the save go through. Checking the toast alone is not enough, because the toast could appear while a request still fires.

I will extend the same test rather than add a new one. It taps rl_select_turnover, finds tv_sure through the window's decor view because the dialog is not inside the activity layout, waits until it is shown with a non-zero height, and taps it. After the save tap and the toast assertion, I settle pending work and assert that getTurnoverSaveInfoResult on the view model is still null. That proves no save result was posted. This needs an assertNull import.